The auth bottom sheet's event handler has fallen out of step with the sign-in fragments, which now use the standard AndroidX Fragment APIs. It still refers to an old success callback name, a separate tab-host binding, and field names on the sheet's binding that no longer match its layout. Its ban and device-limit notices also use an in-house dialog builder. It should work against the sheet as it is now: successful login fires the current callback, the code-sent step switches to the reset panel with clean fields, and the dialogs match the app's Material styling.

Today the continuation collects auth events from the view model and acts on the fragment it wraps. On LoginSuccess it invokes `f.onSuccess`. On the code-sent event it hides `tabHostBinding.viewSwitcher`, shows `tabHostBinding.panel.root`, sets the step to RESET_PASSWORD and clears the error. It then empties `emailInput`, `codeInput` and `passwordInput` and resets three layout errors on `f.binding`. PasswordResetSuccess turns the pager back to page 0 through `tabHostBinding`. The ban and device-limit branches build their dialogs with `dialogs.AlertDialogBuilder`.

The sign-in, signup and reset fragments are moving to plain `Fragment`, `onCreateView` and `findViewById`. The bottom sheet's members need to match that. The success callback is now `onAuthSuccess`. There is no separate tab-host binding: the switcher, the pager and the panel all hang off `f.binding`. The input fields the handler clears now belong to `binding.panel`. So I am repointing each reference rather than adding a compatibility layer on the fragment. A shim would keep two names alive for the same views and callback, and the handler is the only caller I need to fix here. The custom dialog builder goes in favour of the Material builder, which the app already uses for its text fields. Titles, messages, the OK button and the fallback to the title text when the ban reason is null all stay as they are.

The panel binding types its fields more loosely, so I cast them to `TextInputEditText` and `TextInputLayout` before clearing text and errors. What gets cleared also changes. It is now the email, password and confirm fields, plus the errors on three layouts: one named `computePublishStateOk`, plus `passwordLayout` and `confirmPasswordLayout`. That first name is unclear. I need to check in the panel layout that it really is the email layout, because a wrong cast would throw at runtime rather than fail to build. The comment above the login branch still says onSuccess and should be reworded.

`f.binding` is nullable. The clearing block goes through `?.`, but the switcher, panel and pager accesses use `!!`. If an event arrives after the sheet's view is gone, those lines throw. I still need to check whether the collection is tied to the view lifecycle. If it is not, those accesses should follow the same null-tolerant path. The dialog branches already guard on `isAdded` and `!isRemoving` and on a non-null context. Those guards stay.

A test should cover the following. LoginSuccess hides loading and calls `onAuthSuccess`, and does nothing if the callback is unset. The code-sent event leaves the switcher GONE, the panel VISIBLE, the step at RESET_PASSWORD, and the three fields and their errors empty. PasswordResetSuccess shows the login form with pager item 0 selected. A ban with a null reason shows the title text as the message. Neither dialog appears once the fragment is removing.